In the balance statement adapter, the sign prefix for each amount is held in a one-letter local named `s`. This makes the binding code harder to read. The matching credits adapter has the same pattern. Both should use a descriptive name. The displayed text and colour must not change.

The adapter binds a row by picking "-" when `item.getType()==0` and "+" for every other type. It then prepends that to `getUser_money()` in `tvIncomeMoney`. The local holding the sign is called `s`, and it sits right under a comment that explains the sign rule. The name tells a reader nothing. I'm renaming it to `sign`. This is purely cosmetic: the ternary, the concatenation and the rest of the bind stay the same. That includes the colour logic, which tests type 1 while the sign tests type 0, so type 2 still shows "+" in black. That mismatch is out of scope here.

The credits-coming-soon adapter repeats the same `s` ternary in front of `getFrozen_points()`, so I'm renaming it there too to keep the two adapters parallel. No behaviour changes, so no new test is needed. Any existing check on the rendered text, such as "-50" for type 0, should still pass.